In TemperatureFragment, the forecast temperature parsing uses the names `low1` and `high1`. These are really the positions of the "/" and the last "℃" in a string like "26/38℃", not low or high temperatures. That makes the day-warning logic harder to read. Clearer naming is wanted, with no change in behaviour.

Inside the loop over `weather.result.future`, for the first three entries, I take `temperature` and find `indexOf("/")` and `lastIndexOf("℃")`. I then parse the text between them as a Float. For "26/38℃" that text is 38. The names `low1` and `high1` suggest temperature values, but they are only character positions. The intermediate `substring` variable adds nothing. I will rename the two indices after what they mark, the slash and the unit. I will fold the substring and the `toFloat` call into one expression. I could pull this out into a helper. For three lines used in one place, though, a rename keeps things simple and avoids touching the threshold checks that follow.

Behaviour stays the same. A string with no "/" still gives index -1, so parsing starts at position 0. A missing "℃" still makes `substring` throw, and a non-numeric result still fails in `toFloat`. I am not guarding any of those here. The Ks splash listeners' `onSuccessCallback` is being renamed to `onEnd` alongside this, but that is separate. A test should confirm that "26/38℃" still yields 38.0 and that the day-0 red and orange cases are unaffected.